The searching-for-driver screen's pickup camera no longer builds against the current selected-proposal model. The ride info now sits one level deeper, under the proposal wrapped by the selected proposal. The camera should still centre on the accepted proposal's pickup, or fall back to the stored ride info.

getPickupCameraUpdate reads the pickup location from acceptProposalModel.selectedProposal.rideInfo. The selected proposal no longer exposes rideInfo directly. It carries it on its proposal, so the access path has to go through selectedProposal.proposal.rideInfo. The same kind of renaming is happening across this feature: the view model's passenger-count call, the composable's parameter names, and the PlexCell arguments all move to new names. This use case just needs its lookup path aligned. I keep the rest of the logic as it is. The null-safe chain still falls back to rideInfoRepository.getRideInfo() when the proposal has no pickup, and the result still becomes a newLatLngZoom at PICKUP_ZOOM, or null if neither source has a pickup.

The extra hop adds one more spot where the chain can be null, and the safe call already covers it. A test should pin down three cases. When the proposal has a pickup, its location is used ahead of the repository. When the nested proposal or its ride info is null, the repository pickup is used. When both are missing, the result is null.